Several local names in the plugin's activity code are confusing, which makes the launch-and-wait logic hard to follow. In the activity-wait routine, an upper-case `Found` (the task count observed after launch) sits next to a lower-case `found` (the count on each later poll). The two differ only in capitalisation, and that is easy to misread in comparisons like `found != Found`. The font-metrics helper also names a local `Paint` with an `m` prefix, as if it were a field. I want these renamed to clear, conventional names with no change in behaviour or log output.

The wait routine runs in two phases. The first phase polls the running tasks up to 10 times and counts those whose `baseActivity` equals the intent's component into `Found`, breaking once that count is above zero. The second phase recounts into `found` on each pass. It stops when `found != Found`, or when `_retry_times` exceeds `RETRY_COUNT_INTENT_FINISH` and both counts are zero. Because the names collide apart from case, a reader can mistake which count is which, and the guard `0 == found && 0 == Found` becomes confusing. Separately, `getFontMetrics` declares a local `mTextPaint`. The `m` prefix is this codebase's field convention, and this class also has an `mTextBuffer` field, so the local reads like a field when it isn't one.

I'm going to rename `Found` to `foundAtStart`, because it is the count captured after launch and used as the baseline. I'll leave `found` alone, since it already reads as "found now". I'll rename `mTextPaint` to plain `paint`. Renaming `found` to something like `foundNow` would also work, but changing only the baseline is enough to break the case collision and keeps the churn small. I'll keep the log strings exactly as they are, including the literal text "Found=" and "/Found=". Anyone grepping existing logs would then still match, and the output stays byte-for-byte the same.

Nothing else in the method should move. That covers the loop bounds, the `break` points, the retry condition and the sleep/exception handling. Every use has to be updated consistently: the increment inside the first loop, the `0 < Found` check, the startup log, the `!=` comparison, the retry log and the overtime guard. A missed occurrence would probably fail to compile, because `Found` would no longer exist, so the compiler catches any omission. The `UnityPlayerActivity` variant of this class has the same routine and needs the identical rename, so the two versions stay in sync. I'll apply similar cleanups elsewhere while I'm at it. In `ActivityHelper`, the dialog result holder becomes `selected`. In `DownLoadController.doInBackground`, the parameter becomes `urls` and the file and folder locals become `fileName` and `folderPath`.

Behaviour is unchanged, so a test only needs to confirm that it stays that way. When the launched activity never appears, the wait gives up after the retry limit. When the matching task count changes, the wait ends. The font ascent and descent values are the same as before.